The phone top-up screen has several problems. It keeps a global layout listener on the activity's decor view after the fragment's view is destroyed, so the listener lingers. A slow background load of cached phone data can overwrite a fresher map that was set in the meantime. And when the code table arrives later, the operator is re-detected but the charge options shown do not switch to match it. All three should be fixed.

Right now the fragment registers `layoutListener` on the activity's decor view `viewTreeObserver` and never unregisters it. The listener outlives the fragment's view and keeps firing against views that are gone. Unregistering in `onDestroyView`, before calling super, pairs it with the registration. In `loadPhoneDataAsync`, the background thread assigns `phoneDataMap` directly from `ChargeSupplierHelp.getPhoneAll()`. That write happens off the UI thread and ignores any data the network callback may already have put there. I'll read into a local instead and assign it on the UI thread only if `phoneDataMap` is still null, so the cache never replaces fresher data. The empty-map fallback stays, so `hasPhoneData()` is still false rather than null.

In the callback that re-detects the operator after the code table is cached, `supplierKey` is updated but the UI stays on the old operator. Calling `switchType(supplierKey)` when `hasPhoneData()` is true makes the displayed options follow the new operator. Tests should check three things: the listener is removed after view destruction, a late cache load leaves an existing map untouched, and the charge options switch after the table arrives.